Two things fail in data tables today. A filter with an integer literal beyond int range, such as an ID compared against 3000000000, throws instead of evaluating. A row's own text from valueToString cannot be parsed back into a row. Both should simply work.

In myEvaluate, LONG entries go through Integer.valueOf. Any literal beyond int range therefore throws rather than comparing. The simplest fix consistent with the neighbouring cases is to widen LONG to Double, as STRING and DOUBLE already do. HEX also goes through Integer.valueOf, which probably cannot cope with a prefixed hex literal, so Long.decode fits there.

DataRow.parseString splits on "$$", but valueToString writes a leading "$$". The first piece is then empty, the value count no longer equals the column count, and the row is left cleared. A plain split also drops trailing empty values, so a row ending in empty fields would fail the count too. I could stop valueToString from writing the leading separator, but other readers of that text probably expect it. Instead I'll strip one leading separator and split with limit -1.

The tests should pin down two things. "ID<3000000000 AND PAID>25" yields just row 9. Parsing the second row's text back into a new row gives NAME "B" and AGE "35".